The ChatNotification field named documentName holds far more than document names. It carries the text of CTCP commands (TYPING, RECORDING, ack strings, USERBUSY), the channel name, message ids and file names. The misleading name makes the notification handling code hard to read, so it should be renamed to reflect that it is the general message payload.

Right now, in the conversation list, CTCP notifications are told apart by checking whether documentName contains PRIVMSGACK, PRIVMSGREADACK or PRIVMSGREADRANGEACK, which are ignored. TYPING shows the typing indicator and RECORDING shows the recording indicator. Across the app the same field is used for the channel name, for the id-plus-text payload split on a separator in the controller, for USERBUSY checks in the call screens, for in-flight message ids and for a downloaded file's name. So "documentName" is simply wrong as a description, and I'm renaming the field to message on ChatNotification.

A pure rename is the right scope. Splitting it into several typed fields would change behaviour in many places at once. Because it is a public field, every reader and writer has to be updated in the same pass, or the build breaks. That covers this activity, the controller, the private-message, call and incoming-call screens, the channel fragment and the download callback, and probably other places I still need to check. The contains checks and their order in this activity stay the same. A compile plus a test that a TYPING CTCP still triggers showTypingIndicator is enough.